The favourites list crashes when an item has no cover URL and its video URL is missing or empty. In that case the app should fall through to the other thumbnail handling for that item instead of throwing, so the favourites screen keeps loading.

When `coverUrl` is "null" or empty, the binding code takes the last character of `bean.getVideoUrl()` with `substring(length()-1, length())` and compares it to ",". If `getVideoUrl()` returns null, that is a NullPointerException. If it returns an empty string, `length()-1` is -1 and substring throws StringIndexOutOfBoundsException. Either one crashes the list while it renders favourites that lack both a cover and a video. I plan to replace the check with a null guard followed by `endsWith(",")`. For any non-empty string this gives the same result, and it is simply false for empty strings, so those items go to the existing else path.

I still need to check whether that else branch also dereferences `getVideoUrl()` without a guard. If it does, the null case has only moved further down and needs the same fix. A test should bind beans whose video URL is null, empty, "a,", and "a" with no cover. It should confirm that none of them throw and that only "a," loads the first split element with the resize suffix.